The ad-event builder is called with a different set of method names in every ad loader: setAdUnit/setEventName, adUnitId/eventName, placement/action, withScreen/withEventName. The goal is one consistent naming across all callers, so that each event field is reported the same way. The floor loaders are implementation details and should stop being public API.

In InterstitialFloorLoader, logEvent builds an EventFactory.adEvent() and calls setAdUnit(adUnitId) and setEventName(eventName), then setAdId and setAdType. Other managers pass the same fields through different names. That drift probably means the builder collected aliases over time, and callers can easily set the wrong field. I'm settling on the set-prefixed vocabulary: setAdUnitId, setAdEvent, setAdPlace, setAdRevenue and setCurrency. setAdId and setAdType already follow that form, so the floor loaders need only two renames. I'll leave the argument values and the send(context) call as they are.

I'm also making the class internal, as with AppOpenFloorLoader. I still need to check that nothing outside the module constructs it. Every Java and Kotlin caller of the old names has to move together. NativeBannerAd still calls .event(...), so that method probably has to stay on the builder for now. A test should confirm that each builder call still produces the same event fields as before.